The source order details screen no longer builds against the shared UI and navigation code. The key-value rows, the scan-code checkbox listener, the confirm-action listener and the method that saves the QR image all refer to names that have been renamed or moved elsewhere. Separately, the bitmap listener used when sharing the QR code needs a way to reach the activity from the fetch callback. The screen should compile again and behave exactly as it does today: same rows, labels and fallbacks, same checkbox and confirm behaviour, and same QR sharing and saving.

Today the activity fills every detail row through `setKeyValue` on the binding rows (`rowU`, `rowV`, `rowA` and the rest). It wires the "scan code dispatching" checkbox with `OrderCheckChangeListener` from the `navigation` package and the state-3 confirm action with `SourceOrderClickListener`. When sharing is not through WeChat, the QR code is saved with `saveImageFromUrl(url, "source")`. The surrounding code has moved on. The binding now exposes the rows under these `row*` names, and sibling views such as the source order item view fill their key-value rows through `setKeyValueDefault`. So this activity is left calling names that are probably gone, and it will not compile until it matches.

The row updates are mechanical. I switch each `setKeyValue` call to `setKeyValueDefault` with the same key and value arguments. I keep the explicit `line_na` fallbacks for the empty address, contact and phone fields, the goods price fallback when the price is zero or less, and the loss fallback when both loss values are zero or less. I am not sure `setKeyValueDefault` substitutes anything for null or empty values. Removing those checks would risk changing what users see, and leaving them costs nothing. I should still check what the method does with null, because `getGoodsName`, `getToncounttypestr` and `getAddtime` are passed through without a fallback.

For the listeners, I replace `OrderCheckChangeListener` with `CallbackAdapter` from `cargo.navigation`, keeping the id 4. I replace `SourceOrderClickListener` with `OrderDialogClickListener`, keeping the id 1. These ids presumably select the branch the dispatcher runs, so they must not change. The call becomes `saveImageToGallery(url, "source")`, with the same URL and prefix.

The sharing path is the subtle part. Inside the anonymous fetch callback, `this` is the callback itself, not the activity, and that is what gets passed to `SourceOrderDetailsBitmapListener`. That listener probably has to call back into the activity once the bitmap loads. I could pass `SourceOrderDetailsActivity.this` directly instead. However, that would change the bitmap listener's constructor contract and touch another class. Instead I give the callback a small abstract inner type that implements `OnDataFetchListener` and carries a public final `outer` field bound to the enclosing activity. The anonymous class then extends that type, and the bitmap listener can read `outer`. It is abstract so the success and failure methods are still supplied at the call site. I need to confirm that the bitmap listener's constructor accepts this type and actually reads `outer`.

Several things must stay the same. The checkbox is checked only when `canscan` is exactly 1. The dispatch selector, checkbox and button row appear only in state 3. The price row label still comes from `getPriceUnitLabel`. The "趟" unit still swaps in the `qi` label. The loading dialog is shown before the fetch. In the non-WeChat branch it is dismissed before saving, and the failure branch still toasts the message. None of these conditions change. The odd numeric resource ids in the confirm action stay as they are.

A test should pin down that each row receives the same label and value as before, including the `line_na` fallbacks for empty fields. It should check that toggling the checkbox reaches the dispatcher with id 4 and that the confirm action fires with id 1. It should cover both branches of `shareQrCode`. In the WeChat branch, the bitmap listener must reach the activity through `outer`. In the other branch, the image must be saved with the "source" prefix after the dialog is dismissed.